The view binding classes look up their layouts and child views by bare integers such as 2131493496 and 2131297112. Nobody can tell which layout or view a number means without searching the resource table. The numbers also silently point at the wrong view, or none at all, once resource ids are renumbered. The bindings should refer to the app's resources by name so they read clearly and follow the resources when ids change. The comments should describe the butterknife-sourced ids accurately against the app's own resources.

Right now ItemPromoteExposureCardBinding inflates layout 2131493496. Its bind path then walks a labelled missingId block, assigning numeric ids such as 2131297112, 2131297251 and 2131298862 before each ViewBindings.findChildViewById. A null result breaks out with id still set, so the error names the first missing view. The last lookup is different: it already uses R.id.text, and R here is butterknife's class. The nearby comment contrasts that with "an inline number". The same mix of bare numbers and a few butterknife ids appears in NimContactTextItemBinding, DialogBrokerBottomBinding, GoodsPopupTradeProcessBinding and the other bindings. The literal ints are the whole problem: unreadable, and tied to one build's id assignment.

I'll replace each number with a fully qualified com.tsy.tsy.R reference. For this class that means R.layout.item_promote_exposure_card and ids like exposureLayout, exposureTitle, exposureValue, goRealName, promoteExposureLayout and realNameLayout. I'll qualify the name rather than import the app's R. The file's unqualified R already means butterknife's R, and actionText must keep reading R.id.text from there, so a second import would clash. Some ids have no meaningful name in the app's R; 2131297112 maps to a field called id_7f090358. That name is unclear, but I'll use it as it exists rather than invent one. The field names in the binding, like divider and cardLayout, stay unchanged, as do the lookup order and the inflate-then-addView flow.

Once nothing is an inline number, the butterknife comments must contrast with "the app's own R" instead, in every binding that has one. A test should inflate each binding against its layout and check that bind finds every view. It should also check that a layout missing a view still throws with that view's resource name.